The search-tag hierarchy (top-level facets, second-level facets and third-level tags) is used through odd dollar-sign type names such as SearchTagEntity$SearchTag, each imported separately as if it were its own top-level class. That is awkward to read and maintain. These three types should live inside SearchTagEntity and be referenced as SearchTagEntity.SearchTag, SearchTag2 and SearchTag3, so the whole project uses one consistent form.

Today FilterView walks searchTagEntity.tagList as SearchTagEntity$SearchTag items and each tag's tag2List as SearchTagEntity$SearchTag2. It builds one tab per facet and a grid for each second-level entry that has a non-empty tagNameList. The dollar form is unclear and ties every caller to separate imports. I am moving the three levels into SearchTagEntity as public static nested classes. Each one implements Serializable with its own serialVersionUID and keeps an owner reference to the root entity, which is passed down the levels. I chose this over keeping them as separate files because they only make sense as parts of the entity and are only built from its JSON parsing. Every caller then has to switch to the nested name and drop the old imports: FilterView, TagSectionView, SearchTagIcons, SearchTagPopup, DrawerFilterActivity and probably others.

The behaviour inside FilterView stays the same. Only the type names change, and the existing null and size checks on tag2List and tagNameList stay in place. In the new classes tag2List is still null when "childFacets" is missing, so those checks are still needed. tagNameList is always created, so it is never null. The binary class names stay SearchTagEntity$SearchTag, SearchTagEntity$SearchTag2 and SearchTagEntity$SearchTag3, so any serialized copy that SearchTagManager caches probably will still load after the update. That still needs a look. A test should parse a sample facets JSON, check the three-level structure and owner links, and check that FilterView builds the same tabs and grids as before.